The body fat scale user list still expects the old two-slot response from its delete-member call. The server now answers in a newer response format, and other screens are moving to it. Deleting a family member from the scale user list should work against that newer format, consistent with the rest of the app.

In BodyFatScaleUserListContract the Model declares deleteFatMember(String id) as returning Observable<BaseResponse<Object, Object>>. Neither slot carries anything meaningful for a delete. Across the contracts, the delete endpoints are moving to NewBaseResponse, a single-parameter wrapper. These include deleteBFatData in BodyFatMainContract and FatScaleDetailInfoContract, and deleteEcg in Er1BaseHealthContract and ZxEcgRecordContract. This delete should follow the same pattern, so I will make it return Observable<NewBaseResponse<Object>> and import the class.

I am leaving getBodyFatMemberList on BaseResponse<List<FatMemberAllListBean>, Object>. Its doc comment says the presenter must convert the items, and moving it is a separate piece of work. The model implementation of deleteFatMember probably needs its return type and its Retrofit service method updated. The presenter's subscriber probably needs to read success from the new wrapper instead of the old fields. I still need to check how NewBaseResponse signals success and errors. A test should confirm that a successful delete refreshes the member list and that a failure response is reported and not treated as success.